On a portrait phone with the navigation bar along the bottom edge, the app picks the wrong scale profile. For a 1080x1794 window over a 1920-tall screen, the bar height is counted against the short side, so the ratio comes out as 1794/1206 instead of 1920/1080. Layouts should scale the same way as they do for that screen in landscape, whatever the orientation.

When DisplayHelper picks the profile, it computes displayRatio as the larger of widthPixels and heightPixels plus sbOffset.x, divided by the smaller plus sbOffset.y. That assumes the x offset always belongs to the long side. This holds for a landscape phone with the bar on the right, which is the case the existing comment describes. In portrait the bar sits along the bottom, so its offset belongs to the height, which is the long side. The formula still puts the y offset on the width instead. I will add each offset to its own axis first, then take the max and min of those sums. The landscape example still gives 1920/1080. A bottom bar on a landscape tablet also lands on the correct axis. I should check that getSystemBarOffset really reports a bottom bar as a y offset, because the fix depends on that.

The test needs a bar to exist. I plan to give profileFor an overload that takes a bottom bar height and raises the shadow display's real height by that amount before calling selectScaleProfile. The old one-argument form will call it with 0. Because the chosen profile is kept for the process, the new case calls forgetProfile first. It uses "w1080dp-h1794dp-port" with a bar of 126 and expects LayoutConfigSmall, placed before the existing check that the profile stays picked.